The pie chart misbehaves in two ways. In half-size mode the border ring is blown up instead of being shrunk to half. When the total count is zero, a slice's degree value comes from NaN or infinity, and the chart can end up broken. Half-size should really be half, and a zero total should draw sensibly.

In PieChart, when halfSize is set, borderPortionView gets scaleX and scaleY of 10f. That enlarges the ring tenfold, which plainly contradicts the flag's name. The fix is a 0.5f scale on both axes. The layoutParams handling that follows stays as it is.

percentageToDegree divides sub by percentage as a double and multiplies by 360. Its comment already admits that a zero questionsCount yields NaN or infinity. Infinity is caught by the existing value > 360 cap. NaN is not: every comparison with it fails, so it falls through to roundToInt, which in Kotlin throws on NaN. 0/0 is exactly that case, so I return 0 for NaN and keep the cap for positive infinity. I'm not changing callers to guard against a zero total, because handling it here covers every slice at once. I'll also update the comment to say what now happens.

A test should pin down these cases: 0 of 0 gives 0, a nonzero share of 0 gives 360, and 3 of 12 still gives 90.